The reality-check bottom-sheet dialog no longer builds against the current `Either` and `EmRealityCheckAdapter` APIs. It should compile again and behave as before: failures show an error, a successful post is handled, and tapping a period selects it.

`onEitherResult` calls `either.fold` with the named arguments `t =` for the `MBError` branch and `r =` for the `EmRealityCheckPost` branch. The setup code calls `gridAdapter.setItemClickListener(...)`. Both probably broke when these classes were reworked. The fold parameters likely go by other names now. The adapter's listener is likely a Kotlin property, so the Java-style setter call no longer resolves. I could rename the arguments to whatever `fold` uses now, but passing the two lambdas by position avoids depending on parameter names at all. That only works if the order is left first, then right, so I have to confirm the first lambda still gets the error and the second the success.

For the adapter, I'll assign the object expression straight to `itemClickListener`. I won't add a setter back, since that would only mirror the property. Other callers of `fold` with named arguments, and of `setItemClickListener` on this adapter, still need a look. A test should pin down three things: an error result reaches `showError`, a success result reaches `onPostSuccess`, and clicking a period calls `selectPeriod`.